After the fragment's view is destroyed and recreated (for example, when returning from the back stack), the excellent-comment list comes back empty even though data loads, because the new list view never gets an adapter. The list should display again every time the view is rebuilt.

Today updateAdapter does nothing until mMultiStateLayout and the list view are present. It then sets the layout state to 2 and creates the HoleExcellentCommentAdapter, layout manager and divider only when the adapter field is null. That field probably outlives the views. When the views are cleared and bound again, adapter is still non-null, so the fresh mRecyclerView never receives an adapter or layout manager and shows nothing. The null check was meant to avoid stacking dividers on repeated loads, but it tracks the fragment, not the view.

I am widening the condition so setup also runs when mRecyclerView.getAdapter() is null. A new view then gets one adapter, one layout manager and one divider, and later loads on the same view still skip setup, so dividers don't stack. I could instead clear adapter wherever the views are cleared, but checking the view itself is local and does not depend on that path. I'm updating the method comment to say "once per list view". A test should recreate the view, load data, and check that the list has an adapter and exactly one divider. It should then call updateAdapter again and check the divider count is still one.